The Compose lambdas behind the widget configuration screen, the tools date-range rows and the tools menu pass bare integers to StringResources.stringResource and ToolsContent.menuItem. These are literal string and drawable ids such as 2131755623 and 2131230940. Nobody can tell from reading which label or icon is shown. The ids also break silently once resource numbering shifts, so the wrong text or icon appears, or lookup fails at runtime. These call sites should refer to the app's resources symbolically, so readers see what each label and icon is and the build keeps it correct.

In this lambda class, every text and icon comes from a raw resource id. The widget configuration block renders a title and a switch label from 2131755623 and 2131755629. The date-range builder places 2131755606 and 2131755610 between paired dividers. The tools menu calls ToolsContent.menuItem three times. Each call gets a string id (2131755588, 2131755589, 2131755587) and a drawable id (2131230940, 2131230939, 2131230935), plus firstAction, secondAction and thirdAction.

The root issue is that these ids are frozen numbers and not links into the generated R class. They only hold while the aapt numbering stays the same. If a string or drawable is added or removed ahead of them, each literal points at some other entry. The compiler cannot catch that. I also can't review the code honestly when the only clue to what "2131755606" says is the divider around it.

The fix is to import ir.dorrinia.app.R and swap each literal for its named field. The config title becomes R.string.widget_config_background and the switch label becomes R.string.widget_config_show_header. The range separators become R.string.tools_from and R.string.tools_to. The menu labels become R.string.tool_date_converter, tool_date_difference and tool_age_calculator. The icons become R.drawable.ic_tool_date_converter, ic_tool_date_difference and ic_tool_age. I want the names to match the surrounding context, so I'll check each one against the resource files before committing. The drawable mapping matters most, because a swapped pair would put the wrong icon next to a label. Note that the third menu entry's icon is named ic_tool_age, not ic_tool_age_calculator.

I could have added named constants inside this class, or a local lookup table. Either would still hard-code numbers and go stale the same way. Calling Resources.getIdentifier with names would fail only at runtime and skip the compiler. Referring to R directly is the only choice the build system keeps in sync.

The same pattern appears in sibling classes. CalendarPreviewContent, ReminderContent, LocalDateLabel and AnimationScreenLambda all pass numeric ids to StringResources.stringResource, ResourceLookup.string, ComposeShortcuts.groupedString or Strings.format. They should be converted together so no literal ids are left in this group. In LocalDateLabel three of the ids go into a local labelRes variable before groupedString. In AnimationScreenLambda they are format strings with arguments. Both still take plain ints, so R fields fit directly.

Behaviour apart from the ids must stay the same. All other arguments to Text.render and menuItem stay as they are: the trailing flag masks 131070 and 262142, the titleStyle typography, the paddings and the order of menu items and actions. R.string fields are compile-time constants, so the generated code should be identical as long as each literal already equalled the field I put in its place. A test should check that. For each replaced site, assert that the old literal equals the new R field; where the numbering has already drifted, treat any mismatch as a bug to fix. A Compose UI test on the tools menu could also confirm that each item shows the expected localized label with its matching icon, and that the widget config screen shows its background title and header-switch label.